Sharing a feed item that has an image breaks when the media store refuses to save the picture. The returned path is null, and parsing it fails, so the user gets no share sheet at all. Sharing should still go ahead in that case, sending the title, text and link as plain text without the image.

Today, in FeedPageFragment's share handler, when the item's image is not "NULL" I take the bitmap from the ImageView and pass it to MediaStore.Images.Media.insertImage. I then hand the result straight to Uri.parse and set the type to "image/png". insertImage can return null when the store won't keep the image. Uri.parse on null then fails, and the share never reaches the chooser. The local Uri declared before the branch only exists to carry that value.

I'll keep the returned path in a local string. The type depends on it: "image/png" when a path comes back, "text/plain" otherwise. EXTRA_STREAM is only added when there is a path, so the separate Uri variable goes away. This is the same null-checked pattern the course screens already use, and other share screens are getting it too. The "NULL" image branch stays plain text as before, and the message text is built the same way either way. A test should fake a null return from insertImage and check that the intent has type "text/plain", no EXTRA_STREAM, and still the full EXTRA_TEXT.